The elapsed-time helpers in TimeUtils do not build. Every branch calls a method named `b` on the start time, and that name is not part of the standard date-time API the parameters come from. Both `elapsedTime` overloads should return the span between the two times in the requested `ChronoUnit`, using the standard date-time behaviour. Callers rely on these helpers for millisecond, second, day and, in the first overload, year differences.

Both `elapsedTime` functions switch on `timeUnit` and, for MILLIS, SECONDS and DAYS (plus YEARS in the first overload), call `time1.b(time2, unit)`. Any other unit falls back to MILLIS. The `b` method is unclear. It does not resolve to anything on `LocalDateTime`, which is why the code fails. The method the java.time types offer for this is `until(Temporal, TemporalUnit)`. It returns the whole number of units between the two points, so I switch every branch to `time1.until(time2, unit)` and keep the `when` structure and the MILLIS fallback as they are. The comment about a "g_2 overload" is unclear. I leave it alone for now, but it is worth a second look because it no longer matches anything the code calls.

Some behaviour of `until` should be kept in mind. It truncates toward zero and gives a negative result when `time2` is before `time1`. For the first overload, YEARS only works if that parameter type supports it; the signature still needs checking. Other call sites of `b` probably need the same replacement. Tests should cover fixed pairs of times for each supported unit, the MILLIS default, a unit such as HOURS hitting the fallback and returning milliseconds, and a reversed pair that gives a negative count.